The search activities for stops and lines and for bus addresses keep the "clear search history" view in a field spelled `cleaRecordTv`. The misspelling makes the field hard to find and search for. It also differs from the view ID it binds to, which ends in `clear_record_tv`. The spelling should be fixed in both activities, and the screens should behave exactly as they do now. The stop/line screen and the bus-address screen share the same pattern, so they should be fixed together to stay consistent. While doing this, the parameter names of the bus-address screen's `onTextChanged` override are misleading and should match what the values mean.

In `SiteLineSearchActivity` the private `View cleaRecordTv` is bound in `initViews` to `R.id.activity_site_line_search_clear_record_tv`, and it gets a `ClickListener`. Its visibility is toggled in two places. The history refresh shows it together with `addressLayout` when `addList` is non-null and non-empty, and hides both otherwise. The suggestion path hides it whenever `tipList` has entries, while showing the address layout with those tips. The name is simply a typo for "clear", and it disagrees with the resource ID. `BusAddSearchActivity` has the same typo in the same spots.

This is a pure rename of a private field, so it is file-local to each activity. I rename the declaration and every use: the binding, the listener registration, both branches of the history visibility check, and the hide in the tip path. Nothing changes in the layouts or resource IDs, since those already say `clear`. Code outside each activity cannot reach the field because it is private. The click handler probably compares against the view by ID rather than by field, but I should still check `ClickListener` for any reference I might miss. The compiler will flag any leftover use anyway.

In `BusAddSearchActivity` the empty `onTextChanged` override names its parameters `(s, start, count, after)`. The `TextWatcher` signature is actually `(s, start, before, count)`. I'm renaming them to the correct order. The body is empty, so behaviour is unchanged, but it avoids a later misreading. I'll look at `SiteLineSearchActivity`'s own `TextWatcher` overrides for the same mix-up. No new test is really needed. A quick manual check that the clear button still shows, hides and clears history on both screens is enough to confirm nothing moved.